When an "also like" response lists the SeriesNextBook entry before any ContentInfo entry, the parser drops that series-next-book's content ID and name. The series-next-book fields should be filled in no matter where they appear in the response, so the next-book suggestion isn't left blank.

In endElement, the content ID and content name cases both check that sb is non-empty and that contentInfo is non-null before deciding whether the text belongs to seriesNextBookInfo or to contentInfo. The null check exists to protect the contentInfo branch, but it sits outside both branches. So while isSeriesNextBookInfo is set and no ContentInfo has been seen yet, the text is thrown away even though seriesNextBookInfo is the object being written. The existing comment says as much.

The fix is to move the contentInfo null check into the else branch for both tags. The series branch then depends only on a non-empty sb, and the contentInfo branch stays guarded exactly as before. Probably seriesNextBookInfo is created when its start tag is seen, but I should confirm it is never null while isSeriesNextBookInfo is true. A test should parse a response where SeriesNextBook comes first and check its contentId and contentName. It should also check that ContentInfo parsing still works and that a stray content tag with no ContentInfo doesn't throw.